Screens across the app still resolve their string resources through the app-local `app.resources.StringRes2` holder. Meanwhile view ids already come from the shared `resources` module through `IdRes`. The warranty screen uses `StringRes2` for its search and results titles and for the download title and description. Those references should come from the shared `resources.StringRes` instead. The aim is one source for string ids across the activities and fragments, so the duplicate app-local holder can eventually be retired.

Today `WarrantyFragmentActivity` imports `app.resources.StringRes2` next to `resources.IdRes`. It reads four string ids through it. In the download menu's click listener, `downloadTitle` and `downloadDescription` go to `FileDownloader.download`. In the string-event handler, `warrantySearchTitle` and `warrantyResultsTitle` are set as screen titles. The problem is that these ids live in an app-local class while other resource ids already come from the shared module. That split means two places to keep in sync.

My plan is to swap the import for `resources.StringRes` and keep every field name as it is. There is no alias and no new wrapper. That works only if the shared `StringRes` exposes fields with exactly these names, so I need to confirm it does. That covers `downloadTitle`, `downloadDescription`, `warrantySearchTitle` and `warrantyResultsTitle`. I also need to confirm they point at the same underlying string values, or the titles and download notification text would change. Behaviour should otherwise stay put: the subscription handling and the menu visibility toggles are untouched.

The same swap has to happen wherever `StringRes2` is still imported. Among those files are BranchInformationActivity, ClaimsFragmentActivity, InboxActivity, the branch map and nearest-branch fragments, the debug panel and the express-order settings activity. ClaimsFragmentActivity also moves from `DrawableRes2` to `resources.DrawableRes`, so the same name check applies there. A compile of the whole project is the main guard, since any missing field fails the build. A test could check that the warranty screen shows the expected search and results titles on each event string.